The DACTE generated from a CT-e shows several wrong or missing values. The protocol date/time never reaches the report, even though the protocol number does. Service type 3 is labelled "Redespacho", the same as type 2, when it should read "Redespacho Intermediário". The emission process code and the delivery time-type code do not come out as the plain codes from the XML. These documents go to carriers and tax authorities, so their fields must match the CT-e. The same mistakes are in the older-layout generators and should be fixed there too.

Today the fill copies `nProt` into the bean but never `dhProt`, so the authorization timestamp stays empty on the printed document. The value is probably already available here next to `nProt`, so it only needs to be set on the bean. The `tpServ` chain maps "2" and "3" to the same "Redespacho" label, which looks like a copy-paste slip. Code 3 is intermediate redespatch, so it needs its own label. In the V1_04 generator, which uses uppercase labels, that label is "REDESPACHO INTERMEDIÁRIO".

The other two fields are type problems. `procEmi` is probably an XMLBeans enumeration, where `intValue()` gives the enum's internal index and not the code written in the XML. That would shift the value by one. Parsing `getProcEmi().toString()` gives the real digit. I could rely on the enum constants instead, but parsing the text is simpler and matches how `tpServ` is already read through `toString()`. For delivery, `setTpHor` receives `toString()` of the whole `semHora`, `comHora` or `noInter` element, which is probably an XML fragment rather than the code. The value I want is `getTpHor().toString()` on each branch. The `Time.valueOf` calls for `hProg`, `hIni` and `hFim` are unchanged, and a badly formatted time still aborts the fill, as the existing comment says. The `Integer.parseInt` and `getTpHor()` calls also assume the schema always supplies those values. A missing or non-numeric value would throw, so I rely on the XML being valid.

The procEmi and tpHor fixes go into RGerarDacteV1_04 and RGerarDacteV2_00, and the tpServ label fix goes into RGerarDacteV1_04, so those fields print the same values in every layout. Tests should check four things: `dhProt` is set on the bean, `tpServ` 2 and 3 give different labels, a known `procEmi` comes out as its literal digit, and `tpHor` for each of the three delivery branches equals the bare code.